Saving today's prayers has a dedicated catch on the sunan parsing that shows a "not a number" toast and aborts the save. The aim is to drop that special case so malformed sunan text simply raises NumberFormatException, with comments matching.

Right now the block that sums the sunan fields (fagrSunanB through witr) sits inside a try. Blank or whitespace-only fields are skipped. Other text goes to Integer.valueOf untrimmed. If parsing fails, the catch shows R.string.sunan_not_number and breaks out before the date is built, so nothing is registered. I am removing the try and that catch and rewording the comment: non-integer text, or a value too large for int, now throws NumberFormatException instead of showing a message. Blank fields still add nothing.

I should not present this as harmless. Whether the fields' input settings can stop bad text from reaching this code still needs a look. Even digits-only text like "99999999999" overflows int and will now throw. The test that fed that value and expected the toast is replaced. It now picks another day through the date picker and checks that it registers separately. R.string.sunan_not_number may now be unused, which also needs checking.